Category JSON is parsed into the wrong fields. The id ends up as the name, icon as the code, url as the icon, and name as the url. To cope, callers read getCateName for the numeric id and getCateUrl for the display label. Each JSON key should fill its matching Category field, so code can read fields by their real meaning.

Right now CategoryItemParser.parseItem shifts every key by one slot. It stores "id" through setCateName, "icon" through setCateCode, "url" through setCateIcon and "name" through setCateUrl. Everything downstream has adapted to that. CateFragment tags buttons with getCateName and shows getCateUrl as the label. CateTabClickListener runs Integer.valueOf on getCateName, which throws NumberFormatException unless the value is a decimal integer that fits in an int. ApiClientTest checks that getCateUrl equals "Women". Fixing only the callers would keep the lie going, so I map each key to its own setter in the parser.

That means every consumer has to move too. Tags and the integer cateType come from getCateCode, button text comes from getCateName, and the test asserts getCateName is "Women". Category also needs a getCateCode getter. Where its getCateUrl getter goes still needs a look. The test should pin down that the name field carries the display label. Ideally it would also check that the code field holds the id.